The selectPersonalDetail SOAP call has its method name and SOAP action typed out as literal strings in more than one screen. Registration and personal-detail updates should take these values from one place. A rename or namespace change then cannot leave the screens calling different operations.

In RegistrationActivity, the personal-detail lookup builds a SoapObject under AppConstants.NameSpacee. It passes the method name "selectPersonalDetail" as a literal. It then calls ht.call with a hard-coded action string built from the tempuri namespace. UpdatePersonalDetailsFragment repeats both literals for the same operation. The namespace already comes from a constant but the method and action do not, so the values can drift apart. I will add selectPersonalDetailMethod and selectPersonalDetailSoapAction to AppConstants and use them in both places.

I keep the action as its own constant rather than building it from the namespace plus the method name. The namespace field's exact value and trailing slash still need a look, and the call must send exactly the string it sends today. The society_cd property, the envelope setup and the parsing of "SelectDatapersonaldetail" stay as they are. A test should check that both constants equal the old literals, so requests on the wire do not change.